The download list screen is hard to read and maintain. It reaches its own view, its host activity and its context, and tells its adapter that a row changed, through terse one- and two-letter calls whose meaning is unclear at the call site. Anyone touching the empty-state handling, the active/inactive flags or the row refresh after an install update has to guess what each call does. These calls should read as the ordinary fragment and RecyclerView adapter operations they are, matching the sibling fragments, with no change to what users see.

Inside the posted runnable, the fragment sets the adapter's items. When the adapter has no items it looks up notification_relative and notification on U(), makes the former visible and fills the latter with the no-downloads string. It then casts n() to DownloadListActivity and clears both the active and inactive flags. When there are items it hides the notification and sets the two flags from finished and active. In the install-event handler, an UPDATED event for a known row calls d(fragment) on the adapter. The view-holder factory gets u() as its context. From how they are used, U() acts as the fragment's root view, n() as the host activity, u() as a context, and d(int) as the adapter's row-changed notification. None of that is clear from the names.

I'll replace each one with the standard name: getView(), getActivity(), getContext() and notifyItemChanged(fragment). I could wrap the cryptic calls in local helpers, but that adds indirection. The sibling fragments, such as ChatDrawerFragment, PlayListFragment, BookmarksFragment and DownloadedProductFragment, are moving to the plain framework names in the same sweep, so this file should match them. Some unclear names stay. The a(R.string.no_downloads) string lookup is outside this pass, and so is the "fragment" local that actually holds a row index. I'll leave them alone rather than widen the change.

Behaviour has to stay exactly the same, so each replacement must be the method the old name really resolved to. If U() were not the root view, or d not the single-item notification, this would stop being a pure rename. I'll check every mapping against BaseFragment and the adapter base class before committing. The existing hazards stay as they are. getView() can still be null if the runnable runs after the view is torn down, and the activity cast still assumes a DownloadListActivity host. I'm not fixing those here.

A test should drive the list with an empty and then a non-empty item set. It should confirm that the notification's visibility and the active/inactive flags reported to the activity follow finished and active as before. It should also confirm that an UPDATED install event refreshes only the matching row, and that an unknown id logs the error and changes nothing.